The response handlers talk to the JSON library through a type named `j` whose methods are all called `a`, so a line like `gson.a(gson.a(messageMap), UserDetailInfo.class)` gives no hint whether it parses or serializes. Reading and maintaining this parsing code is guesswork. The handlers should use the standard Gson API with its normal names. User-detail loading should behave exactly as it does today.

The user-detail handler first checks `isSuccess()` on the whole response, parsed as `ApiResponse`. It then reads the "message" array as `ApiMessage[]` and flattens the pname/pvalue pairs into a map. It serializes that map back to a JSON string and maps it onto `UserDetailInfo`. Every step goes through the same overloaded `a`. One call means fromJson and another means toJson, and only the number and types of the arguments tell them apart. The nested call is the worst case. The cause is simply the unclear `j` type, which `GsonHelper.getInstance().getGson()` hands out. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I could wrap `j` in a small adapter with readable names, but that keeps the odd dependency and adds a layer, so switching to the real type is cleaner.

Because `getGson()` is shared, this can't stay local. `GsonHelper` probably has to return `Gson`, and every caller must move with it. That includes the other response handlers, `LogInfoPrepareTask` and `GsonFileSerializer`, whose constructor takes the instance. The remaining users of `getGson()` still need a look. Behaviour must not shift. A null or empty message list still ends silently, and a `statusCode` other than "0000" still counts as failure. A test should feed a sample message array and check that the resulting `UserDetailInfo` fields and callbacks match today's output, including the round trip from map to JSON and back.